The update wrapper in our MyBatis interceptor carries its own private copy of the "turn the modified Druid AST back into SQL and swap it into the invocation" logic: picking the MySQL or Oracle output visitor, building a new SQL source around the original BoundSql, copying the MappedStatement, replacing the executor argument and logging the new SQL. Other collection wrappers already share this step. The update path should go through that same shared step, so that dialect handling, logging and statement replacement behave the same everywhere.

Right now `CollectionUpdateWrapper` merges the auth condition into the `SQLUpdateStatement`'s where clause and then does all the regeneration inline. It fills a `StringBuffer` using `MySqlOutputVisitor` or `OracleOutputVisitor` depending on `getDbType()`, and throws "未识别的dbType" for any other type before touching the invocation. It wraps the text in an `FtSqlSource` with the original `boundSql`, builds a new statement via `copyFromMappedStatement`, puts it into `invocation.getArgs()[0]`, and records "newSql" in both `logJson` and the logger. This is the same sequence the delete wrapper, or one of its ancestors, probably already exposes as `onNewStatement(logger, logJson, invocation, mappedStatement, boundSql, stmt)`. I'll call that instead of adding yet another helper. Any fix to dialect support or argument replacement should live in one place.

I'll pass `stmt` rather than `updateStmt`. That only works if `updateStmt` is a cast of `stmt` and not a copy. `setWhere` changes the tree in place, so the shared routine has to print the modified where clause. I need to confirm that in the surrounding method. I also need to check that the shared routine still rejects unknown db types before it changes the invocation arguments. It should also still put "newSql" into `logJson`, which downstream log consumers may rely on. Once the inline block is gone, the imports for the output visitors, `SQLASTOutputVisitor`, `FtSqlSource` and `SqlSource` become unused and should go.

A test should run an update through the wrapper for both mysql and oracle. It should check that argument 0 becomes a new MappedStatement whose SQL contains the merged auth condition, and that `logJson` carries "newSql". It should also check that an unsupported db type throws and leaves argument 0 as the original statement.